The admin panel screen has several local names that are hard to read. The parameters of the helper that sends admin actions are single letters. The team display string is called something opaque in two render methods. The lambda behind the rename button calls the selected gym `open`, which hints at a state it doesn't have. Anyone reading or extending the panel has to work out what each name means. Please give these clear, descriptive names. On-screen text, the actions sent to the server and the button behaviour must stay exactly as they are.

Right now `sendAction` takes `action`, `t` and `v` and passes them straight into `AdminPanelActionPayload`. Its doc comment already describes every admin command as an (action, target, value) triple, so the short names only make the reader map letters back to that description. I'll rename the parameters to `target` and `value` so the signature reads like the comment. Because they're parameter names, callers are unaffected. The order stays the same, and the payload constructor still gets them in the same positions.

Two render paths each build a coloured team string from a switch on an uppercased team name, and both store it in a local called `tes`. The gym header switches on `team`, which comes from the selected gym when there is one and from the payload otherwise. It maps MYSTIC, VALOR and INSTINCT to coloured short names. The player card switches on `p.team()` and produces "Equipo …" labels. The result is only ever concatenated into drawn text: after the gym name and count suffix in one place, and after "Afiliación:" in the other. `teamLabel` describes that role, and I'll use the same name in both methods because they do the same job.

I considered pulling the two switches into one shared helper. I won't. The label texts differ ("§9Mystic" against "§9Equipo Mystic"), so a shared helper would need a flag or a prefix parameter. That changes structure, and a rename is meant to leave structure alone. Each local lives inside its own method, so reusing the name in both causes no conflict.

The rename button is wired with `addControl("RENOMBRAR", …)`. Its lambda picks the current gym, or null when `gyms` is empty, and opens `GymNamingScreen`. It passes the gym's coordinates as a block position and falls back to `class_2338.field_10980` when there is no gym. The local holding that gym is `open`, which reads like a boolean or an "is open" state. I'll call it `gym`. Nothing else in that lambda uses the name, and the null check and fallback stay exactly as written. The button is still enabled by `hasGym`, so the empty case normally can't be reached from the UI, but the guard stays either way.

The same tidy-up is going on in nearby code. `TeamId.translatedName` loses a temporary key variable. `OdysseyItems.lure` renames its parameter from `id` to `variant`. A render callback parameter in `MaxBattleResultScreen` changes from `stack` to `slotId`. `PersistentTeamService` renames `until` to `cooldownMs`. None of those touch this screen, so this file needs no coordinated edits. I still need to make sure the renamed locals don't shadow a field of the same name in this class, which I'll check before building.

No behaviour changes, so there is no new logic to test. A check should confirm the screen still compiles, and that the gym header still shows the name, position suffix and coloured team exactly as before. The player card's affiliation line must be unchanged too. Pressing RENOMBRAR should still open the naming screen with the selected gym's id, name and position. Any admin action should still send the same action, target and value strings to the server.